The settings page's service toggles for MyMemory, Yandex, Google and Microsoft are modelled as a colour-picker style object with a `checked` flag, not as real toggle controls. This makes the settings model confusing and ties the translator setup to the wrong kind of widget. I want these four switches to be ordinary toggle buttons on the settings page. The code that builds the translator chain should read their on/off state from those buttons. Key validation, error messages and the order in which services are added must behave exactly as they do now.

The method that builds the translator chain in GameOptionsPanel casts the model to SettingsPage and pulls out a key Viewport and a check object for each service. The check objects are typed PlayerColor and read through their `checked` field. For Yandex, Google and Microsoft, a check that is on while the key text is null shows an i18n error through ExceptionHelper and returns null. Otherwise it creates a RetryingTranslator(8) and adds MyMemory, Yandex, Google and Microsoft in that fixed order, each only when its check is on. The problem is the type. A PlayerColor is not a sensible model for an on/off service switch, so SettingsPage is moving these fields to PressableButton. That class exposes its state as `toggled`.

I am keeping the edit here mechanical. The local variables change to PressableButton, and every `.checked` read becomes `.toggled`, including the direct `a.myMemoryCheck` read. I could add an adapter that keeps a `checked` accessor and avoid touching this code. But that would keep the misleading model alive, and this method is small enough to update directly. MyMemory still has no missing-key guard, because its key is passed through as-is. I leave that as it is.

Other work is needed elsewhere. SettingsPage must declare and build the four fields as toggle buttons. Any other code that reads or sets `checked` on them probably needs the same rename, and I still need to look at saving and loading of these settings. A test should pin down three things. A toggled service with a null key returns null with the matching message. Untoggled services are left out. The chain is built in the MyMemory, Yandex, Google, Microsoft order.